Tapping a device in the Bluetooth nearby list does nothing useful. Users need a device sheet that shows the device's details, a live signal reading and an estimated distance, can open the find-device compass, and lets them connect to a paired device.

The shared lazy provider builds many values from a single Callback type, and the kind chosen at construction decides which one. Kinds 10 and 12 exist, but kind 11 has no case. The device sheet needs a ranging engine to turn BLE RSSI readings into a distance, so I am filling slot 11. It takes its target as a BluetoothDeviceDialogFragment, calls requireContext(), and returns a new RangingEngine with ScanType.BLE_RSSI. Making it lazy keeps the fragment from touching its context before it is attached. That means the value must first be read after attachment, probably from view setup. Putting it in this provider keeps it consistent with the other lazy values, so the fragment needs no special case of its own.

Other pieces also have to change. The scan list has to open the sheet when a row is tapped. Connecting has to depend on the bond state, and the sheet should stay open until the connection succeeds. The distance button has to open the compass and follow the scan state. A test should pin down the sheet's rows, that a stronger reading updates the signal text and a distance formatted like "x.xx m", that the compass opens, and that the sheet closes after connecting.